In the all-goods screen, a next page that fails to load (for example while offline) can't be fetched again once the connection is back. Scrolling to the end again should bring in the missing rows. Separately, pulling to refresh when the first page comes back with no goods leaves the old rows in place. An empty first page should empty the list. Both need tests that pin the behaviour down.

The all-goods tab loads its goods through AllGoodsFragment and pages them with load-more. Other tabs now share a helper in ClassificationFragmentTest, nextPageAfterAFailure. It turns off the active network, scrolls to the last row, and runs main-looper tasks until a toast appears. Then it restores the network, scrolls to the end, and returns the adapter's row count. With 21 rows on the first page, a working retry should end at 41. If the failure leaves the adapter stuck, it stays at 21. I reuse the helper here rather than write another offline loop, so all the list screens are held to one rule. The fix itself probably sits in AllGoodsFragment's load-more and failure handling, and that still needs a look.

The second half covers the refresh path. After the retry I scroll back to the top and pull the refresh layout. Then I feed onStoreGoodsListSuccess a bean parsed with GsonUtils, with totalPage 1 and an empty list. After idling, the adapter should report exactly 1 item. That one item is probably the empty view or the load-more footer, not a leftover goods row. If the success path skips setNewData when the list is empty, the count stays above 1 and the test fails, which is the behaviour I want it to catch. Calling the callback directly keeps the test clear of the fake server's page data. I reach the fragment through getFragments().get(0), which assumes it is the first fragment on the screen.